The 2D map view still calls MapScreen under its old method names: resetting the menu when layers are set up, the position hint when the pointer is released, and the tracking state when GPS follow mode changes. Those names no longer match the screen's current API, so the view has to be brought in line with it while keeping each behaviour the same.

In VtmMapView three spots talk to mapScreen. initLayers calls resetMenu(null, null, false) before it creates the MapViewListener. isVisibleAt, when the view is started and not paused, calls setSleepHint with getCenter() before the 40-pixel touch check. The GPS mode handling calls setTracking(false) when it drops follow and rotate flags and turns off heading-up, and setTracking(awake) when not sleeping. MapScreen is being renamed across the project, and NavBrowser and Map3DView are being moved to its new names at the same time. Here the matches are showDialog(false, null, null), showItem(center) and setVisible(flag). showItem sets the info panel position, starts an elevation lookup unless StatsManager is running, and informs the tracking listener, so it fits the hint call.

This is only a change of names. No flow or condition in the view changes. I keep the order of calls, so update() still follows the hide in the heading-up reset and the savedMode == 0 rotation reset is untouched. The argument order for showDialog differs from resetMenu. The boolean now comes first, and I still need to check that showDialog(false, …) really is the old closing reset. A test should check that initLayers leaves the menu closed, that a pointer release updates the info panel position, and that toggling GPS follow shows and hides the tracking state as before.